Saving a signature that already exists does nothing. insertOrUpdate goes through privateInsert, which is declared with OR IGNORE, so a signature with the same uuid is skipped and the call returns -1. Re-signing or editing a stored signature should overwrite the existing row, and the call should return that row's id instead of failing silently.

Today privateInsert is annotated with OnConflictStrategy.IGNORE. In the generated implementation it runs __insertionAdapterOfSignatures.insertAndReturnId inside its own transaction, and that adapter's query uses OR IGNORE. A conflicting row is dropped and the method returns -1. insertOrUpdate checks customerIdChecker and then just returns privateInsert, so despite its name it never updates anything. The cause is the conflict strategy on privateInsert.

I'm changing the annotation to REPLACE. I prefer that to adding a fallback update in insertOrUpdate, because REPLACE gives update-on-conflict in a single statement. The generated privateInsert then uses __insertionAdapterOfSignatures_1, which is probably the OR REPLACE adapter. The OR IGNORE adapter stays in the generated class, presumably for other generated methods, so I'm updating its comment so it no longer says privateInsert uses it. The comments on privateInsert and insertOrUpdate need updating too. One edge case matters: REPLACE deletes the old row before inserting, so any foreign key cascades or triggers on signatures probably fire, and I still need to look at those. A test should insert a signature, insert it again with the same uuid and changed fields, and check that there is still one row holding the new values and that the returned id is not -1.